The tab indicator's click-listener field and setter refer to a listener type under an unclear name with a dollar sign, which is not declared as a usable type. Screens that want tab-click callbacks, such as the forum tabs and the sticky header layout, therefore cannot register one cleanly. They need a proper listener type, nested in the indicator, that reports the clicked tab's position.

Right now `clickListener` and `setOnIndicatorClickLisener` are both typed as `SimpleViewPagerIndicator$OnIndicatorClickLisener`. It is unclear what that name is meant to resolve to. Source code cannot name a nested type that way, and the class itself declares nothing by that name. So I will declare a public nested interface, `OnIndicatorClickLisener`, with one method, `onIndicatorClick(int position)`, and point the field and setter at it. I am keeping the misspelled "Lisener" on purpose, because the setter and its callers already use it. Renaming it would break every caller for no real gain.

Nesting the interface matches how callers refer to it alongside the indicator. A separate top-level type would be more churn. The position runs from 0 to the title count minus 1, and I will say so in the Javadoc. Other code needs a look: the listener classes passed in by `StickyNavLayout` and `ForumFragment` must implement this interface. A test should check that clicking tab i delivers exactly i to the registered listener, for the first and last tab.